In JokeFrament, the preview cache for tones is named after the song name. Two different tones with the same title therefore share one cache file, and tapping one can play the other's audio. Each tone should get its own cache file, so playback always matches the row the user tapped.

When a row is tapped, JokeFrament builds a File from basePath plus cacheFileName(data.songName) plus ".aac". If that file is missing, it starts downCache from crbtListenDir under the same name. Later, in the completion or replay path, it plays from that file whenever file.length() is above zero and otherwise streams. Song titles are not unique, so two tones with the same title resolve to one path. Whichever was cached first gets played for both. I am switching the key to data.musicId, which probably identifies the tone uniquely. I am keeping cacheFileName around it so names are still cleaned the same way. I am not adding a suffix to songName, because musicId is already on BaseData.

The file path and the downCache name must stay identical, so I am changing both the tap path and the playback path. Otherwise the player would look for a file that was never written. The other list fragments use the same songName pattern, so they change the same way. Old caches named by song become orphaned but harmless. A null or empty musicId still needs a look, because it would collide again. A test should play two tones with the same title and different musicIds and confirm each one plays its own audio.